The act panel still calls the old refresh hook on its enclosing practice panel's window, while the rest of the project is moving to clearer names. The act panel needs to keep updating the main window's title through the renamed API.

Today AttoPanel reaches its enclosing PraticaPanel in two places and calls parentWindow.refreshState() on it. The first is right after the getParent() check, where the parent != null test is redundant next to instanceof but harmless. The second is in the branch that clears isReadOnly and sets firstTime before refreshing. The project-wide renaming also turns handleException into showError and gives RelataData fields names like surname, firstName and fiscalCode. In that pass, PraticaPanel's window reference and its refresh method probably become mainFrame and updateTitle. If so, these two calls no longer match and have to follow.

I'll only swap in mainFrame.updateTitle() at both call sites and keep the casts and guards as they are. I'll still check that updateTitle does what refreshState did here and isn't just a narrower title update, because the read-only reset probably relies on the window state being redrawn. I'll also grep for any remaining parentWindow or refreshState uses. A test should confirm that loading an act, and resetting the read-only flag, still refreshes the main window's title.